The home screen does not yet handle the server's home pop-ups properly. After the main screen opens, it should show the current pop-up bubble with its text, following the pop-up's show type: once per id, once per day per id, or every time. Any other show type should not show at all. Tapping the bubble's button should open the linked page in the in-app web view. Once the bubble closes, the app should ask the teacher to complete their profile, and confirming should open the profile screen. A forced update must still be shown and must still refuse to be dismissed while these pop-ups appear.

Today the forced-update test takes whatever `AppRunner.shownDialog()` returns and expects it to be an `APPUpdateDialog`. That only works while the update dialog is the one most recently shown. Once the main screen also raises its home pop-ups, they can be shown after the update dialog. The latest dialog would then be the bubble, and the test would fail even though the update dialog is still on screen. So I change that test to go through `ShadowDialog.getShownDialogs()` and keep an `APPUpdateDialog` that is still showing. Its text checks stay as they are: the update copy and "立即更新" are present and "稍后提醒" is absent. Its no-dismiss checks also stay. I prefer this to delaying or suppressing the pop-ups in the test, because the real screen can stack them, and the test should describe that.

The new behaviour needs its own scenario in the main-screen test. After `openMain()` and letting the screen settle for 1500 ms, the shown dialog should be the home bubble and the screen should read "新学期作业模板已上线". Tapping "去看看" should lead, after settling, to a `BaseLanvifenWebViewAct`. Its `openViewJson` extra should carry the new-term activity address. The bubble's closing should then bring up the profile prompt dialog. Clicking its `btn_commit` should land on `PerfectUserInfoActivity`. This pins down both the order of the two pop-ups and where each button leads.

The show rule lives in `DateUtils.checkLaunchState(context, showType, id)`, so I test it separately in a small Robolectric test. Type "1" shows each id once, and a second id still shows. Type "3" shows every time. The same id under a different type counts as a separate pop-up, so the stored key probably has to combine type and id. An unknown type such as "9" returns false. Type "2" shows an id once per day. After `SpUtils.setTodayTime` is set back to an old date, the id shows again once and is then suppressed. The stored "today" value is probably what decides a new day, and that is worth checking in the implementation.

Beyond these tests, the main activity has to fetch and raise the pop-ups and chain the profile prompt after the bubble closes. The fake server used by these tests probably needs to serve a pop-up entry with that text and address. I still need to confirm how the pop-up data reaches the screen and whether the settle delays cover the screen's own timing.